The AI chat call screen fetches its dialog text through a nested `StringRes` class imported from the app's `R`. Android's generated resource class exposes strings as `R.string`, so these lookups don't match the standard layout and block the build. The screen's tip and usage-exceeded dialogs should resolve their title, message and confirm text through the normal string resources, with the same text as today.

Right now this activity imports `com.selviro.ai.R.StringRes` and calls `getString(StringRes.ysai_tip)`, `StringRes.ysai_ai_chatting_tip`, `StringRes.ysai_usage_exceeded_title`, `StringRes.ysai_usage_exceeded_msg` and `StringRes.ysai_go_recharge` to fill `usageDialog`. The resource compiler generates nested classes such as `R.string` and `R.drawable`, so a `StringRes` inner class is probably not what the build produces. It's unclear why these names were used. The fix is to import `com.selviro.ai.R` and refer to `R.string.<name>`, keeping every resource name exactly as it is so the dialogs show the same text.

I could add some alias class named `StringRes` to keep the call sites as they are. But that adds an extra layer of indirection just to hide a naming mismatch, and the sibling activities (AIChatActivity, AIDrawActivity, CallTranslationActivity) are getting the same treatment. That includes `DrawableRes` becoming `R.drawable`, so I stay consistent with them. The `isAdded()` guards and the callback wiring stay untouched, because only how the text is looked up changes. The remaining files still need a look for leftover `StringRes`/`DrawableRes` references. CallTranslationActivity also picks up a duplicate `import com.selviro.ai.R;` that should probably be collapsed. The minimum test is that the module compiles. Beyond that, a UI check that each dialog shows the expected title, message and confirm label would pin the behaviour.